The check for whether an esoform module has local changes only reflects the last file the CVS diff reports on. When an earlier file changed but the last one didn't, it wrongly says nothing changed. It should report a change whenever any file differs.

Right now isEsoformChanged runs a diff over the client's local path and leaves the answer to DiffListener. In fileInfoGenerated, each event overwrites diffInfo and then sets diffChange_ to that file's getFirstChange(). A later file with no differences probably returns null there and wipes out a change found earlier. So the result only depends on the last file reported, which is the bug. The field comment even says that only the last file's information counts.

I could collect every DiffChange, or count the changes. But the existing comment notes that the change itself is never read, and only its presence matters. So the simplest fix is to stop assigning once diffChange_ is non-null. That makes the first change found stick. diffInfo can keep being overwritten. Both Javadoc comments should be updated to say "any" or "first change kept". A test should diff several files where only an early one differs and expect true, and also cover the case where every file is unchanged and expect false.